The pay screen tests each set up and tear down the signed-in session and the fake server by hand. They call sign-in, set the privacy flag, start the server and then undo all of it in the right order. That copy is easy to get wrong, and other test classes repeat it. I want this class to get its signed-in user and server the shared way. I also want its coverage to reach three flows that are untested today: the pay-after-use prompt on checkout, the goods-unfolding arrow on an unusable coupon, and the hour ranges the delivery picker loads for a tapped day.

Right now PayScreensTest keeps its own WzpServer field. Its @Before calls Screens.signIn, sets the user id, sets GlobalInfo.setHomePrivacyFlag(true) so the app is allowed to send requests, and starts the server. Its @After hides the window toast, closes the server, clears the privacy flag and calls Screens.signOut. Every test then reaches the fake backend through that field. The setup and teardown work, but the ordering is fragile. The flag has to be on before the server matters, and signing out has to come last. Other test classes probably copy the same steps.

A shared JUnit rule fits this better than another base class or another copy. SignedIn already exists as a rule, and one of the new test classes declares it with the plain constructor. I'll use the SignedIn.withWzpServer() factory and reach the backend through its server field. That factory still needs a look to confirm it handles the privacy flag and closes the server. The rule should take over signing in and out, the privacy flag and the server lifetime, so the class drops its GlobalInfo import. Two things stay in the class: the user id, which is specific to these tests, and hiding the toast after each test. I'll keep signIn for the first hook and rename the second to hideToast so its name says what it still does. Every use of the old server field becomes signedIn.server.

While I'm in this file I want more coverage. The first flow is checkout with pay-after-use. If the topay part of the order model has payafteruseAlert set and the checked method, payMethod 121, has toOpen set, the checkout should show PayAfterOrderDialog. The test waits for that dialog to show as the latest one, taps its close_button, and checks that it is no longer showing. I'll hide the address in the order so the screen doesn't go off to load it.

The second flow is the coupon list. The server's answer will also include a coupon with usable false, an unusableReason and a skuList with one picture. After the normal assertions, the test finds the row holding the reason text and taps its coupon_item_condition_more arrow. The reason should still show, and the row's sdv_img should become visible. That checks the goods unfold inside the same row and that the tap doesn't re-render it away.

The third flow is the delivery picker, which is the tricky one. The bookTime check answer gets supportHourRange true. I then queue a getHourRange answer with one enabled range of two hours starting a day from now. To tap the window's first day, the test waits for a MonthView inside the CalendarView and works out the cell from month.indexOf(calendar.attrs.startDate) plus month.offset. It sends an ACTION_UP at that cell's centre, using the width divided by seven for the column and attrs.getMonthHeight() for the row. This relies on the calendar exposing attrs, offset and indexOf. Those may need to be opened up and should be checked. It also relies on the picker labelling the range as start and end in HH:mm, joined by a dash, in the default time zone.

Each test should pin down what the server receives as well as what appears on screen. The existing takeRequest checks stay, now pointed at the rule's server. The new tests assert visible results: the dialog closes, the picture is shown, and the formatted hour range appears.